The seek-bar handlers in the slim and mesh-warp touch code name the seek bar's value "time" (and the stored previous value "lastTime"). The value is really a slider position, not a time. This misleads readers of the warp math. The names should say it is progress.

In SlimTouchHandler, onProgressChanged takes a long called time. Each vertex is then rebuilt from the rest grid as gridX * cellSize plus originalVerts[i] scaled by time / 75.0f. The same value drives the y coordinate. Nothing about it is temporal. It is the StartPointSeekBar's current value, and the comment already speaks of "the current value" and "at 75". Calling it time makes the formula read as an animation over time, which it is not. I'll rename the parameter to progress. That matches the other mesh animator, which already calls its parameter progress.

This is a pure rename with no change in behaviour, so the math and the 75.0f divisor stay as they are. The sibling classes need the same treatment for consistency. MeshWarpAnimator's currentTime, lastTime and deltaTime become progress, lastProgress and delta. MeshAnimator's lastTime becomes lastProgress, including where the field is zeroed and where it is read. Any other code that reads these public fields by name probably needs a look. Existing tests should pass unchanged. A useful check is that the warped vertices for a given slider value are identical before and after the rename.